When preparing the beep sound fails, the beep setup leaks resources. The asset file descriptor is only closed on the success path, and the half-built MediaPlayer is never released. Both should be freed on every path so that a failed setup leaves nothing open behind it.

Right now BeepManager opens the raw beep resource with openRawResourceFd and closes the descriptor only after setDataSource returns. If setDataSource throws an IOException, the descriptor stays open. If the later prepare throws, the descriptor is already closed, but the catch block just logs the error and nulls preparedPlayer. The MediaPlayer built just above is dropped without release, so it probably keeps holding its native resources.

I'll move the descriptor into a try-with-resources header so it closes whether setDataSource and prepare succeed or throw. I prefer that to adding a finally block. In the catch I'll call player.release() before nulling preparedPlayer, so a failed attempt frees the player. The existing comment still holds: mediaPlayer stays null, and a later updatePrefs call with beeping on tries again. A test would need a way to make the data source or prepare throw, then check that the player was released and the descriptor closed. That is awkward under Robolectric and needs a look.